The date formatter keeps two copies of each `SimpleDateFormat`, and the names of the second copies are misleading. The ISO one carries a "UTC" suffix even though the class comment says the ISO formats keep the default zone. The hour one is named as if UTC were what sets it apart, when its twin is UTC too. A reader can easily conclude that ISO timestamps are formatted in UTC, or that the two hour formats differ in zone. The names should say why the second copy exists, and formatting output must not change at all.

Today each format has a pair. `HOUR_FORMAT` and `HOUR_FORMAT_UTC` are both set to UTC in the static block. `ISO_FORMAT` and `ISO_FORMAT_UTC` have no zone set, so they stay in the default zone, as the class comment says. `formatIso8601` and `formatHour` pass both members of a pair to the private `format` helper. The zone cannot be what separates the twins, because within each pair the zones match. The second instance probably exists so that `SimpleDateFormat`, which is not thread-safe, is not shared between callers. Going by the new name, the helper likely keeps one copy for the main thread and uses the other elsewhere. I still need to read the body of `format` to confirm that before I commit to the name.

The fix is a pure rename to `HOUR_FORMAT_MAIN_THREAD` and `ISO_FORMAT_MAIN_THREAD`, applied to the declarations, the static initializer and both call sites. I am not dropping the suffix or merging the pairs. Either would change how the instances are shared, and this is meant to be a naming fix only. The matching `setTimeZone` call for the hour twin must stay, or its output would drift from `HOUR_FORMAT`. The ISO twin must still get no zone, so it keeps agreeing with `ISO_FORMAT`. The same clarity work is going into other files, such as the parameter name in the analytics config builder and variable names in the string cipher, but nothing there depends on this class. Because both constants are private, no callers outside the class need to change.

A test should pin down the behaviour the rename must keep. `formatHour` should give the same UTC "yyyyMMddHH" string whether it is called on the main thread or a background thread. `formatIso8601` should give the same default-zone string with the colon-separated offset on either thread.